On the address and password step of the walk-through sign-up, tapping the password eye icon does nothing, so users cannot check what they typed. This screen's validation error display also no longer matches how the view model now exposes its errors. Tapping the icon should switch the password between hidden and visible, and validation messages should keep showing as text, including when the screen resumes.

Right now `setupClickListeners` only wires `walkThroughLayout` and `contentLayout` to close the soft keyboard, plus the keyboard listener that hides the footer. Nothing is attached to `passwordToggleImage`, so the icon is inert. `showValidationErrors` reads `viewModel.errors.value`, scrolls to the top, clears the block and inflates one row per message with `text = message`. `onResume` calls it again when that list is not empty. The errors holder in the view model now seems to expose the list under `validation`. Its entries probably are not plain strings any more, so each one needs `toString()` before it goes into the row.

I want the visibility state kept in the view model and flipped through `togglePasswordVisible`, not by changing the field's input type in the fragment. That way the state survives view recreation, and the layout can probably bind to it. Treating a null value as hidden keeps the first tap predictable. Tests should check that taps alternate between hidden and visible, that errors appear once per call and don't duplicate after resume, and that an empty list hides the block. I still need to confirm the layout actually observes the visibility flag.